The wire model for removing a reaction from an activity is called `Badge`, a name that says nothing about what it is. Anyone reading `HadesClient.removeReaction` or the `HadesService.deleteReaction` signature sees a "badge" being sent to delete a reaction. That makes the code confusing and easy to misuse. The type should carry a name that matches its purpose as a delete-reaction request, in line with its sibling request types.

Right now `removeReaction` builds a `Badge`, sets its `reaction` and its `target` (from `activityReference(activityId)`), and passes it through `executeVoid` to the service. The class's own doc comment says it is the wire model of a request that removes a reaction from an activity. Its fields are `sessionId`, `target` and `reaction`, so nothing about it relates to badges. The name is unclear, and it stands out next to `CreateReactionRequest`, `CreateVoteRequest` and `DeleteBookmarkRequest` in the same package.

I'll rename the class to `DeleteReactionRequest` rather than add a new class alongside it. A duplicate would leave two identical structs for the same payload. The fields and the `ThriftStruct` base stay the same, so serialization should be unaffected. The class moves to a file named after it, and `HadesService.deleteReaction` takes the new type. In `HadesClient` I swap the import, keeping alphabetical order, and update the local variable's type. Any other references to `Badge` in the project still need a check, since the file is gone. A test should confirm that `removeReaction` still sends a request whose `reaction` and `target` match its arguments.